Some calls in the flight bind-order fragment use cryptic single-letter names. The network chain behind the bind-order request reads as a row of unexplained `.b(...)` and `.a(...)` calls, and the order list's refresh mode is set with an opaque constant. Nobody can tell from reading it which thread does the work, where results arrive, or whether pull-to-refresh is on. The calls should use the readable RxJava and pull-to-refresh names, with the same behaviour as now, so the code can be reviewed and built.

The bind-order call on `FlightRetrofit.getFlightBindOrderResult` chains `.b(rx.schedulers.a.e())`, `.a(rx.android.schedulers.a.a())`, `.a(fragment.avoidStateLoss())` and `.a(new Action1...)`. By what each receives, these are subscribeOn on the IO scheduler, observeOn on the Android main thread, compose with the `avoidStateLoss()` transformer, and subscribe with the result callback. The recycler view's `setMode(com.handmark.pulltorefresh.library.d.a.a)` I read as the disabled mode, which fits a selectable list that is loaded once. With names like these the file probably does not build cleanly against the libraries as they are normally used, and it is hard to review.

I spell each call out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)`, `subscribe(...)`, and the mode as `PullToRefreshBase.Mode.DISABLED`. I keep the order of operators exactly as it is. Swapping `compose` ahead of `observeOn` could change which thread the state-loss guard runs on. The arguments stay untouched, including the comment's assumption that at least one id is selected. The same renaming is needed in the contact chooser, the order status block, the express JS handler and the buy-transfer activity, and in whatever further files still use the short names.

A test should check that the bind request runs off the main thread and that its result callback fires on the main thread. It should also check that the order list offers no pull-to-refresh.